The add-credit-card flow in AddCreditCardRepo converts the add-user result to another user type before asking the SDK for the user's card details. It also keeps a throwaway local just to build the error message. These add noise and probably compiler warnings without changing behavior. The card flow should read plainly: the added user, null or not, goes straight to the info lookup, and the error message still resolves the same way.

Right now, when `returnAddUserResponse` fires, the code casts `addUserResponse` to `PTPVUser?` before passing it to `ptpvApiClient.infoUser`. A null result stays null through that nullable cast. Since nothing else in the project changes with this, `infoUser` must already accept a `PTPVAddUser?` as it is. That probably means `PTPVAddUser` is a subtype of `PTPVUser`, so the cast is a no-op that the compiler flags as unnecessary. I'd rather pass the value directly than keep an explicit cast. That cast reads as if a conversion happens, and it would hide a real type mismatch if the SDK types ever diverged. Without it, the `PTPVUser` import has no other use here, so it goes too. I'll rewrite the comment to state plainly that the added user, possibly null, is the one looked up. The null case still reaches `infoUser` unchanged, so whatever the SDK does with a null user stays the same.

In the error branch, a local `context` is assigned from `PideTaxiApp.context` only to call `getString` once. I'll inline it. The message still comes from `BusinessError.getErrorMessage(businessError.errorCode!!)` just as before. A test should confirm that a successful add still leads to the info lookup with the same user, a null add result still reaches `infoUser` as null, and the error path still sets the same error code and message.